Some parameter names in the request helpers are vague or misleading. In inserSuggestion the parameter is called suss, and in getDicOpenPermission the value posted as the request body is called type. Rename them so each name says what the value is. Behaviour must not change.

inserSuggestion takes a String named suss and wraps it with JsonUtil.toJson under the "content" key before posting. Its javadoc names the same unclear parameter. getDicOpenPermission takes a String named type, but it passes that string straight to OkHttpUtil's post as the request body. A caller reading the signature would expect a type code, not a ready-made JSON payload. That is exactly the kind of confusion that leads to wrong arguments being passed.

I'll rename suss to content, to match the JSON key, and type to body, which is what post receives. I'll update the @param tag as well. The method names stay as they are, inserSuggestion typo included, so callers need no edits. This is the same cleanup going on across the other request and adapter helpers. Java parameter names don't affect call sites, so nothing else has to change. Since behaviour stays identical, existing tests on the posted URL and body should pass untouched. At most, one could assert that the suggestion body still carries the text under "content".